The click dispatch listeners are hard to read. DispatchClickListener copies its target into a throwaway local and uses cryptic names like cf and dh. DispatchClickListener2's constructor takes parameters named obj and id that don't match the fields they set. Rename things so the code says what it means, with no change in behaviour.

Today onDebouncedClick copies this.target into a local t. It declares cf and dh up front and switches on kind. In case 0 it casts t to ContractFragment and looks the view id up in ContractFragment.suitButtons. If it finds a suit it delivers that. If not, it looks the id up in strengthButtons and delivers the result, even when that is null. In case 2 it casts t to AlertDialog and dismisses it. The constructor also wraps target in pointless parentheses. I will rename cf to fragment and dh to dialog, read the target field directly, and drop the parentheses. In DispatchClickListener2 I will rename the constructor parameters to target and action so they match the fields.

This is a pure rename, so the logic stays exactly as it is. Suit keeps precedence, a null strength is still delivered, and other kinds still do nothing. Any test should only confirm that a suit button, a strength button and a dialog dismissal behave the same as before.